The MarkerManager singleton can be handed to another thread before its initialization has finished, so early callers may use a half-set-up manager. Separately, the setMarkers log line prints the marker type twice and never the marker values, which makes debugging marker problems harder.

The getter uses double-checked locking. Inside the synchronized block it assigns the new MarkerManager to mInstance and only then calls initialize(). A thread that passes the outer null check without taking the lock can see a non-null mInstance while initialize() is still running on the first thread, and get a manager that is not ready. The fix is to build and initialize a local instance and assign it to mInstance only at the end. Making initialize() part of the constructor is another option, but that reshapes the class; a local variable is the smallest change. This ordering only holds reliably if mInstance is volatile, which I still need to check on the field declaration.

The log in setMarkers concatenates markerType twice. The first one should be markerPointValues, so the map of marker names to values appears alongside the type. A test should confirm that the getter never returns an instance before initialize() completes, and that setMarkers still rejects non-session types with IllegalArgumentException.